When some map items are skipped while the overlay builds its markers, which seems to happen for items without usable coordinates, tapping a flag on the map opens a popup with another item's name and phone number. Each popup should show the details of the item that was actually tapped, so users don't see the wrong place or contact on the map.

The constructor walks mItems and only adds an OverlayItem to mGeoList for some of them. The add sits inside a condition in the loop that can drop entries, probably items that have no valid location. ItemizedOverlay gives onTap an index into mGeoList, but onTap then uses that same index on mItems. Once any item has been skipped, the two lists no longer line up. Every marker after the first skipped item then shows the details of some earlier or neighbouring entry. The bounds check stays in place and still passes, so the popup opens with the wrong content rather than failing.

To fix it, I'll keep a parallel list, mItemIndexes, that stores the source index i each time a geo item is added. onTap will use it to turn the tapped overlay index back into the mItems index. I could rebuild mItems so it only holds the placed items, but mItems is the list the caller passed in, and changing it could affect the caller. Another option is to recompute the mapping on every tap, which is wasteful. The existing guard checks that index < mGeoList.size(), and mItemIndexes always has the same size, so the lookup stays in range. A test should build the overlay with an item that gets skipped in the middle of the list, tap the marker after it, and check that the popup shows the name and phone of the matching item.